The fragment injectors in app.di2 implement an interface with an unclear name, `rl.a_2`, through a method named `a`. The dagger.android framework never recognises or calls them as real Android injectors. They should plug into dagger.android's standard injector contract, so that the framework can drive fragment injection directly.

Right now MyPriceFragmentMembersInjector3 implements `rl.a_2` and overrides `a(Object)`. That method casts the instance to MyPriceFragment, then sets `androidInjector` from `dependency.buildRouter2()` and `viewModelFactory` from `component.routerProvider.get()`. The name `rl.a_2` tells a reader nothing, and the dagger.android machinery expects `AndroidInjector.inject` anyway. I'll import `dagger.android.AndroidInjector`, implement it, and rename `a` to `inject`. The body stays as it is. The cast still throws ClassCastException for a wrong type, a null still fails at the first assignment, and the Javadoc note about a `buildRouter2` failure leaving `viewModelFactory` unchanged still holds.

Keeping `rl.a_2` and adapting it would leave two parallel contracts, so I'll migrate every sibling injector the same way. Factories such as PaymentFragmentInjectorFactory move to `AndroidInjector.Factory.create`. Any caller that invokes `a(...)` on these objects probably needs updating too. A test should check that `inject` on a MyPriceFragment sets both fields and that a wrong type throws ClassCastException.